The parameter name `mulitiplexer` is misspelled in the `init` and `addStageAndInput` methods of `ChengJ` and in the matching methods of the other screen classes. The typo makes searches for "multiplexer" miss these spots and is a small annoyance to anyone reading the code. Spell it correctly everywhere, with no change in behavior.

In `ChengJ`, `init(Stage, InputMultiplexer mulitiplexer)` passes the multiplexer to `addStageAndInput`. That method clears the stage and adds `ImButtonFH` and the actor. It then clears the multiplexer, adds the stage and then a `GestureDetector`, and sets it as the input processor. The same misspelled name appears in `Help`, `MyGK`, `Bout`, `GameUi`, `MenuInter`, `MenuJM` and `Repair`, and probably in a few other screens. I'm renaming it to `multiplexer` in all of them at once so the spelling stays consistent across the codebase.

Only the local name changes. Java doesn't use parameter names in call sites or in signature matching, so callers are unaffected. That includes the `@Override` in `MenuInter`, which implements `Mystaly`; the interface's own parameter name may still need a look for consistency. The processor order must stay stage first, then any detector, the actor itself or `MenuManage.manage`. The `isopen` and `isDone` handling must also stay as it is. No new test is needed: compilation and an unchanged input flow on each screen are enough to confirm it.